The back-button handling in the experience menu compares the launch source against "VN_NAVIGATION_CONTROLLER" through an opaque helper, `md.k_2.a`. Readers can't tell it is a null-safe equality check. The same helper appears in several listeners and model classes. These calls should use the standard, recognizable Kotlin runtime call instead, with no change in behavior.

`BackButtonListener` decides between two paths based on whether `ExperienceMenuFragment.launchSourceOf(fragment)` equals "VN_NAVIGATION_CONTROLLER". One path navigates up through the nav controller. The other forwards LAUNCH_SOURCE to the `OrderCancelDialogFragment`. Both comparisons go through `md.k_2.a`, which at both of these call sites acts as object equality. Its name is unclear, and it ties the code to a helper nobody recognizes. I'll switch both sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which is what `a` is used as here. The null checks around each call stay as they are, so a null launch source still takes the navigate-up route and still gets no dialog arguments.

The swap has to be consistent across the codebase. The other listeners, `TipSuggestionItem` and `MyTransfersListItems` use `areEqual`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. `OrderViewModel` uses `throwUninitializedPropertyAccessException` the same way. A test should pin down that the exact tag gets the dialog argument, while null and other values navigate up.